The resend-password screen is hard to read because of odd import aliases. The transitions are imported as `e_2` and `f_2`, and the sign-in UI state is imported under the misleading name `ResendPasswordState`, as if the screen had its own state type. The screen should refer to these types by their real names, so readers can tell what is used and where it lives. Behaviour must stay exactly the same.

Right now ResendPasswordFragment imports androidx.transition.Explode as e_2 and Fade as f_2. setupTransitions then calls e_2() and f_2(), which hides which animations it uses. The state handler is typed as FlowCollector<ResendPasswordState>, but that name is only an import alias for app.auth.signin.SignInUiState. A reader could easily go looking for a separate ResendPasswordState class that does not exist. The fragment already imports SignInViewModel from the same package, so using the real SignInUiState name also makes it clear that this screen shares the sign-in state.

I will drop all three aliases and use Explode, Fade and SignInUiState directly in setupTransitions and in ResendPasswordStateHandler's type parameter and emit signature. I considered adding a real typealias ResendPasswordState instead, but that would keep the same indirection for no benefit. The handler class name can stay as it is, since it describes what the class does. Nothing else in the fragment depends on the aliases, and the progress-bar and button logic stays the same. This is a pure rename, so it needs no new test. Compiling and the existing fragment tests, if there are any, are enough to confirm the same transitions and state handling.